In the weight-setting screen, the two lists behind the picker wheels are called mList1 and mList2. These names say nothing about what the lists hold. One list has the whole-number part of the weight and the other has the tenths part, but you only learn which is which by reading how each one is filled. That makes the position math and the final parse on the next button harder to follow and easy to mix up. Please give the two lists names that say what they hold. The screen's behaviour must stay exactly the same.

Right now the activity builds two string lists. The first holds "1" through "300", one entry per whole kilogram. The second holds ".0" through ".9", built with String.format. Each list feeds its own wheel through an ArrayWheelAdapter, mWheelView1 and mWheelView2. When a weight extra comes in, wholePosition and tenthPosition are worked out from it. When btnNext is clicked, the two selected strings are joined and parsed with Float.valueOf. The logic is fine. The trouble is that mList1 and mList2 look interchangeable, and the reader has to hold the mapping in their head. The comments already talk about "whole" and "tenth", and so do the position fields wholePosition and tenthPosition. Only the lists lag behind.

So I will rename the fields to wholeList and tenthList, which matches the existing position names. I also considered renaming the wheel views, mWheelView1 and mWheelView2. Those come from the binding, so renaming them would mean changing the layout IDs in a separate resource, which is a wider change. I'll leave the views alone. I also won't change the list types or how they are built. This is purely a naming cleanup. A bigger refactor, such as storing numbers instead of strings, would bring in behaviour risk for no benefit here.

Everything that touches the fields has to move together: the two declarations, the loops that fill them, the two setAdapter calls, and the get calls in the next-button handler. The comment in the weight-extra branch also names mList1, where it says the weight must fall inside the list, so that text needs updating as well. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any other leftover use of mList1 or mList2 before I'm done.

Edge cases stay exactly as they were, and I'm not changing them. A weight outside the range the comment gives, 1 to 300.9, would still produce a position outside wholeList. The float arithmetic for tenthPosition also behaves the same as before. The -1 sentinel still sends the wheels to the default branch.

For checking, this mainly needs a successful compile and a quick manual pass. Opening the screen with a weight such as 65.3 should put the wheels on "65" and ".3". Pressing next should log 65.3. With no extra, the wheels should still show the default. Any existing UI test around the register weight step should still pass with no edits, since no resource IDs or public names change.